On the ask-an-expert screen (SecurityExpertOfQuestionActivity), a question can have pictures attached. If one of those pictures is deleted from the album after being picked, or cannot be read, submitting shows a toast such as "第2张图片已被从相册中删除". The upload progress dialog then stays open for good, and the user cannot continue. The same hang happens when compressing a picture fails. The dialog should close whenever an upload is abandoned, so the user can submit again with the remaining pictures. The flow needs a test that covers a deleted picture and a corrupt one.

When the question is submitted, the activity walks through `selectedImages`. It shows a progress dialog through `progressHelper` and then compresses and uploads each picture. If a file has disappeared or cannot be read, the loop toasts, removes the entry from `selectedImages`, calls `imageAdapter.notifyDataSetChanged()` and returns. Nothing on that path closes the dialog. The compression step subscribes with only a success consumer that calls `uploadImageFile`, so a compression error also leaves the dialog up. Both paths bail out of the upload while the dialog they opened stays on screen.

The fix is to call `progressHelper.dismissSafely()` on both exits. I put it in the early return after the picture is dropped, and in a new error consumer passed to the compression subscribe. I considered closing the dialog once, in a central "upload finished" place. But these are two separate abort points with nothing shared downstream, so dismissing right where each abort happens is simpler. It also makes sure the error path no longer falls through to RxJava's global error handler. I use `dismissSafely` rather than a plain dismiss so the call does no harm if the dialog has already closed or the activity is going away. That is probably its purpose, but I should check its body.

Dropping the missing picture from the list is what makes a second submit possible. On the next try the list holds one fewer picture, and the progress counter should reflect that. With three picked and one deleted, the next attempt should show "1/2" in `pop_progress_num`. The corrupt file is the third picture, and it should then fail during compression. That failure must also close the dialog, and no consultation should be created, since the question never finished uploading.

The test builds the activity with a `VuInfoBean` extra and fills in the question text. It writes three files into the app's files directory: a real 60x60 PNG, a copy of it, and a four-byte file that is not a valid image. It feeds all three back as `album_paths` through the result of the add-image activity and draws a frame. Then it deletes the copy and taps submit. It waits for the toast naming picture 2 and for the latest dialog to stop showing. It submits again, checks the counter reads "1/2", waits for the dialog to close, and asserts that `consult(userCode)` is null.

Native graphics mode is needed so that decoding really succeeds on the valid PNG and fails on the junk bytes. Otherwise the compression error path would not be exercised for real. The test needs imports for `Activity`, `GraphicsMode`, `ShadowDialog`, `ImageIO`, `BufferedImage`, `File`, `Files` and `ArrayList`.